The robot gets banned by Robocode partway through battles when it saves its gun statistics as a zip. Writing a zip entry loads the default time zone's rules, which Robocode forbids a robot to do. After the ban the robot sits dead for every later round. The battle tests still pass, because they never check for this. The ban needs fixing, and the tests need to fail whenever the robot is banned.

The test's Battle listener only collects the nut's BattleResults when the battle completes and appends output. A ban does not show up in that summary as an error. The score just drops. Robocode leaves a banned robot standing dead from the next round on, so I can spot a ban at round start. In onRoundStarted I walk the start snapshot's robots and count rounds where the robot named NUT already has RobotState.DEAD. I don't read log text for this because the check on state is direct and doesn't depend on message wording. After engine.close() I assert that roundsBanned is zero and attach battle.output as the failure message so the cause is visible.

A ban in the last round has no next round to show it, so this check only catches a ban once at least one more round follows. The cause is in the two places that write "_GFfile.zip": GFTWave1 and GunEnemy. A ZipEntry with no time set looks up the default zone when it is written. Setting it explicitly with setTimeLocal(LocalDateTime.now(ZoneOffset.UTC)) probably avoids that lookup. Both writers need the same fix.